The settings screen's class is hard to read. It spells out full package paths for the preference types it extends and uses: the fragment base class, the preference manager and the anonymous data store. The data store's string-write method has a meaningless second parameter name, and the security switch lookups carry casts that the compiler does not need. This is part of a wider readability cleanup across the app's fragments and services. Behaviour must not change: the security switch, the PIN flow and the data store all have to work exactly as they do now.

Right now SettingsFragment extends androidx.preference.PreferenceFragmentCompat by its fully qualified name. Inside onCreatePreferences it declares an androidx.preference.PreferenceManager and installs an anonymous androidx.preference.PreferenceDataStore, again fully qualified. That store's putString takes parameters named str and str2 and only throws UnsupportedOperationException, because the store writes only booleans. In onRefresh, securityState 2 sets the pref_switch_security switch to checked and state 3 sets it to unchecked, then the state resets to 1. Each branch casts the findPreference result to SwitchPreference.

I'll import PreferenceFragmentCompat, PreferenceManager and PreferenceDataStore alongside the androidx.preference imports that are already there, and refer to them by simple name. I'll rename str2 to value so the signature says what it is. I'm leaving str alone to keep this pass small. The SwitchPreference casts can go because findPreference in the androidx preference library is probably generic on its return type, so assigning to a SwitchPreference variable infers the type. I should confirm the library version in use has the generic signature; otherwise the unchecked assignment won't compile. A rename of the short names could collide with something already imported in the file, so I'll check the existing imports for a clashing PreferenceManager. The framework android.preference one would be the likely culprit.

Nothing else in this file needs to move with this. The same kind of tidy-up is going on elsewhere: other fragments are renaming postEvent and onStateUpdated parameters and dropping redundant casts and dead locals. That work is independent. There is no logic change, so a test mostly needs to confirm the build still succeeds. It should also pin down that toggling the security switch still drives the PIN screen, and that onRefresh still restores the switch for states 2 and 3. A string write through the data store should still throw.